MileageChartAct no longer matches the lifecycle hooks BaseAct now uses, so the mileage chart screen will not compile or set up. It should follow the same creation, view setup and listener hooks as the other screens, such as the login, main menu and route manager screens.

BaseAct's hook names have moved, probably in its own rework. LoginAct now uses onCreateAct, initViews, bindListeners and setActTitle, and MainMenuAct and RouteManagerAct use the same names. MileageChartAct still overrides onInit, bindViews and initPresenters and calls setTitleText. Those @Override annotations will fail against the new base class, and the setup code in them would never run. So I rename them to match: onCreateAct, still calling super, then setting the layout and grabbing the application; initViews for the title and the toolbar's refresh button; and bindListeners in place of the empty initPresenters. The title call becomes setActTitle, still passing R.string.str_mile_total.

I keep each method body as it is apart from the title call, because only the hook names changed and not what the screen does. It still registers itself with the application before the presenter is created. Because initPresenters was empty, folding it into bindListeners drops nothing. Whatever other screens still use the old names will need the same update. A test should check that opening the screen sets the layout, shows the title and shows the refresh button.